The hostname verifier's constructor and `verify` method use parameter names like `str` and `sSLSession` that say nothing about what they hold. Readers have to work out which string is the configured domain and which is the connection's host. The names should make this obvious, with behavior left as it is.

The constructor stores its string argument in `domainName`. `verify` then hands `this.domainName` and the session to `HttpsURLConnection.getDefaultHostnameVerifier()`. It never reads its own string argument. The existing comment already says the check uses the fixed domain name, not the host the connection used. With both strings named `str`, that distinction is easy to misread. I'm renaming the constructor parameter to `domainName`, so it matches the field it fills. I'm also renaming `verify`'s parameters to `hostname` and `session`, the roles the `HostnameVerifier` interface gives them.

This is naming only. The calls and the returned value do not change. Java callers pass arguments by position, so no call sites need edits. Existing tests should pass untouched. A useful test would confirm that `verify` returns whatever the default verifier gives for the stored domain name and the session, whatever hostname is passed in.